The main gameplay screen class is still called `GameScreen2`. That name is a leftover placeholder. It says nothing about what the class does, and the "2" hints at a first version that doesn't exist. The class is referenced all over the codebase: sprites that use its shared random helpers, the action classes that take it as an owner, the menu code that starts a game, and the tests. The class should get a clear, descriptive name, and every reference should move with it, so that nothing still mentions the old name. Behaviour must not change, including the randomness that fish, shells, bombs and sparks rely on.

In this file, `SwimmingFish` depends on the gameplay screen only through its static `randomInt` helper. It calls it in four ways. It picks a turn point up to `randomInt(100)` pixels away, clamped at -20 on the left and `GuiManager.screenWidth+10` on the right. It flips a coin with `randomInt(2)` to choose a new direction after reaching a turn target. It flips another coin to choose between swimming again and waiting. The initial direction, 0 for left or 1 for right, comes from one more coin flip. None of this logic needs to change. The only problem is that every call is qualified with `GameScreen2`, a name that doesn't describe the class.

I'm renaming the class to `PlayScreen`. That says what it is, the screen where play happens, and it doesn't clash with other screen types. A different route would be to wrap the random helpers in a separate utility class. That would leave the screen still badly named, though, and it would widen the change beyond a rename. So I'm keeping `randomInt` and the `random` field where they are and only changing the qualifier. The static API stays exactly as it is. Because only the type name changes, the value ranges and call order stay the same, and so do the clamping bounds and the direction and mode encoding. Fish movement should therefore be the same as before, including the `turnTarget` clamps.

The rename has to reach every reference, or the build breaks. That includes the sprites and effects that use `randomInt` or `PlayScreen.random.nextInt`: `Bomb`, `Shell`, `SparkEffect`, `DiamondSprite`, `FlakeRow` and `SpawnTimerAction`. It includes the action classes whose constructors and `owner` fields are typed to the screen, such as `ReloadAction`, `QuitAction`, `CollectDiamondsAction`, `ShellHitAction`, `DiamondHitAction`, `ToggleSoundAction`, `FishHitAction` and `ObstacleHitAction`. It also includes the places that construct the screen, `NewGameAction` and `GuiManager`, and the tests that hold or cast to it: `RadarTest`, `MusicTest` and `MenuTest`. The class file itself has to be renamed too. After that, I'll search the whole project for any leftover `GameScreen2` text, such as comments, strings and reflective lookups in the test helper `Game`. A reflective lookup by class name would compile fine but fail at runtime.

For tests, the existing ones should pass unchanged apart from the type name. `Game.training()` should still return the gameplay screen, and `Game.endClock` should accept it. The screen set by the new-game path should be an instance of the renamed class. I don't expect to need new behavioural tests, since no logic changes. A clean compile plus the existing radar, music and menu tests covers the risk.